The XML-to-binary converters still cast elements pulled from lists and getters that already return the right element type. An example is the order-number loop in XML2BIN_DM_FW_HEADER. These casts produce redundant-cast warnings and keep imports alive that nothing needs. We want them gone, with the binary output unchanged.

In the firmware header converter, the loop over cntOrderNumbers casts each element of vitheader.getOrderNumber() to INT32UDC before calling getValue() and passing the result to write_INT32U. The cast is the only reason the INT32UDC import exists. The list is probably already typed as INT32UDC, so the cast does nothing at runtime and only adds noise and warnings. I am not changing it to another form, such as a for-each loop or a local variable. Keeping the indexed get(i) leaves the loop just as it was, writing the count and then each value in order, so the serialized bytes cannot move.

The same cleanup applies to the other converters: RPL_IT, RPL_POU_DATA and EB_CONFIG. In each one I drop the casts and any imports that become unused. The other converters not covered here still need a look. The compiler is the real check here: if a list were raw or had a different type, removing the cast would stop the build. A regression test should compare the binary produced from a sample firmware header XML before and after the change, byte for byte.